On the student list, tapping Filter does not bring up a working filter dialog, so users cannot narrow the list by batch or by active/inactive status and then apply it. The list should follow the chosen filter, and the student contact dialog should keep working afterwards.

Right now StudentListScreen draws the list content and, when there is a studentProfile, the contact dialog, but nothing draws a dialog for showFilterDialog. I'll add a filter dialog built around app.ui2.SelectorScreen. It holds four remembered choices seeded from the current filter fields. Apply copies them into the state with a compare-and-set loop on the view model's stateFlow, using copy mask 16112 to keep every other field and clear showFilterDialog. Dismissing goes through toggleFirstFlag and leaves the filter alone. I keep the choices local, rather than writing each chip tap straight into state, so that a dismissed dialog changes nothing.

Inside SelectorScreen, the status-chip and sort-chip click actions use indices 3 and 4 the wrong way round, so a status chip probably updates the wrong state. I'll swap them. ScreenResources.fieldCodeTitle is built from SchoolDatabase(1) instead of a string provider, so I'll point it at StringResourceProvider9(10).

The test should pin down several things. Applying InActive gives "0 Total students found" with no dialog left open. Picking Math from All batches, with Active, gives "1 Total students found". After that, Select must still open Ravi's contact dialog with its WhatsApp button, and tapping ic_call must close it.